Tests that start a simulated fresh process can inherit the signed family doctor and team ids from an earlier test. A test that expects no signed doctor then silently sees one. Each fresh process should start with no known family doctor until the model loads it, the way a real app launch does.

FreshProcess is the test helper that makes a new process state. It already resets static fields by reflection and clears DateTime's mStartTime, so no server time carries over. Config.MY_DOCTOR_ID and Config.MY_DOCTOR_TEAM_ID are static too, and it does not touch them. Screens such as DocHomePageActivity and ContractPhoneCheckActivity now ask for the user's family doctor team. Whatever that call sets, probably these fields, stays set for every later test in the JVM. A test about the unsigned path then depends on the order the tests run in.

These fields are public, so I set them to 0 directly and need no reflection. I take 0 to mean "not loaded yet", which matches the comment that the process only knows the ids once FamilyDoctorModel has loaded them. That still needs a check against how the production code reads them. Other Config statics may need the same reset, and I should look for them. A test should sign a doctor, open a fresh process, and check that both ids read 0 until the family doctor team is fetched again.